On the house info details screen, if a server reply cannot be parsed, the screen never hears back. This happens when loading details, creating a contract, locking or unlocking the door, and agreeing to a renewal. The exception is printed and nothing else happens. Loading or submit indicators stay on screen and the user gets no failure message. Each of these operations should report a failure to the user, with the same kind of message it already shows for other failures, and should close any indicator it opened.

In the presenter, each callback parses the reply inside a try block. A catch block only calls e.printStackTrace(). The parsed-reply branches all end by calling the view: setResult(0, "网络异常") for details, submitResult followed by dimessSubmit for contractCreate, setOpentDoorResult followed by dimessOpenP for the door, and setAgreeToRenewView for renewal. A parse exception skips all of that. The view is never told, and for contract and door the indicator opened by showSubmit (and probably a matching open-progress call for the door) is never dismissed. The fix is to have each catch do what that operation's failure path does. Details gets setResult(0, "网络异常"). Contract gets submitResult(0, "合同创建失败", null) and then dimessSubmit(). Renewal gets setAgreeToRenewView(0, "续租失败").

For the door, the message depends on direction: "解锁失败" when locked == 0, otherwise "锁定失败", followed by dimessOpenP(). I'm repeating these calls in each catch instead of moving them into a finally block. With finally, the dismiss would run on success too, and a failure result could be reported twice. The comment in contractCreate also needs to say that the indicator is closed on a parse error. A test should feed each callback a malformed reply and check that the view gets exactly one failure call with the right text, and that the indicator is dismissed for contract and door. For the door, it should check both values of locked.